The command-bar overlay and several item tooltips show a stray Asian-looking character followed by a letter or digit, such as a visible "b", "7" or "2", in front of the text. These lines are meant to be coloured: the command labels (attack, signature special, the two specials, sit/follow, vpet) in one colour, and the tooltip headers and value lines for weapons, armour and food in others. Instead they render in the default colour with junk in front. Please make these labels and tooltips show only their intended text, in the intended colours, everywhere the same prefix is used.

In the command-bar drawing code, each selected command's label is drawn with fontrenderer.func_238421_b_ at originX-300 (originX-310 for the vpet label) and originY-65. The label is built by putting the Java escape "\u6402b" in front of the text. The compiler reads that as the single code point U+6402, a CJK ideograph, followed by a literal 'b'. The font renderer only treats the section sign, U+00A7, as the start of a formatting code. So it draws the ideograph and the 'b' as ordinary glyphs, and the text keeps the default colour.

The cause is simply the wrong code point in the escape. The escape's four hex digits name the wrong code point. What is wanted is "\u00a7b": section sign, then the code character 'b'. Because Java expands unicode escapes before tokenising, "\u00a7b" becomes two characters, the section sign and 'b', and the renderer consumes both as a colour instruction. That colour is probably aqua. The same fault appears in the tooltip handler: "\u64027" and "\u64022" put the ideograph in front of '7' and '2'. The intent, which a comment there describes as a leading formatting escape for colour, needs "\u00a77" and "\u00a72".

I could instead build these strings with TextFormatting constants or styled components. That would avoid hand-written escapes. But every call site already concatenates a raw prefix string with a translated or enum-derived value and passes plain strings or StringTextComponent. Changing only the escape keeps each line's structure, position and arguments as they are, and fixes the visible bug without touching layout or how the translated text is looked up. So I correct the code point in place: the six command-label draws here and the tooltip lines for weapons, armour and food.

Edge cases are few. The "Empty" fallback for sp1txt and sp2txt already flows through the same prefix, so it gets coloured too. The sit/follow label depends on func_233684_eK_ and is unaffected apart from the prefix. No coordinates change, so the vpet label stays 10 pixels further left. I should make sure no other code builds the formatting code by slicing the string, since the fixed prefix changes its first character while staying two characters long. Some other place could probably rely on the old first character, and that still needs a look.

This mistake is almost certainly repeated elsewhere in the project. I will search the whole source tree for "\u6402" and apply the same correction wherever it appears as a colour prefix. Only the tooltip subscriber and this screen are confirmed here. The language files probably deserve a quick check as well, in case a translated value carries the same stray character.

For testing, rendering is hard to check directly. A useful test builds the same prefixed strings, or the tooltip component text, and asserts that the first character is '\u00a7' and the second is the expected code letter or digit. It should also assert that the stray character appears nowhere. The wider test suite that covers Digimon setup, including the evolution-line naming checks, should keep passing unchanged.